Help screens built on BaseCommonScrollActionActivity still cast getSubBinding() to their own binding type, for example WifiHelpBinding in the Wi‑Fi help screen, even though the activity is already declared with that type. These casts are noise and hide type errors. We want them gone, leaving the screen's behaviour unchanged.

WifiHelpActivity extends BaseCommonScrollActionActivity<WifiHelpBinding>, yet every access to tvCheck1, tvCheck2 and tvCheck3 goes through (getSubBinding() as WifiHelpBinding). The cast probably exists because getSubBinding() used to return a general binding type rather than the generic parameter. With the base class typed on the binding, the cast is redundant. It also means a mismatch between the generic argument and the cast would only fail at runtime rather than at compile time. I'm dropping the casts and calling getSubBinding().tvCheckN directly, relying on the return type matching the class's type argument. That needs a look in the base class. If it is not already so, its signature has to change as well.

The same cleanup applies to BindHelpActivity's helpContent and stepsContent, and probably to other subclasses. The when over WifiBandType and the formatStepLabel calls keep their logic. A test only needs to confirm that the three step labels still render with numbers 1–3 and the right strings. Compiling all subclasses is the main check.